Searching audio lectures breaks when the keyword has anything beyond plain letters and spaces. A "&" or "#" cuts the keyword short or adds a stray parameter, and non-ASCII letters such as Urdu text go into the URL raw. The whole keyword should reach the server intact, both on the first search and when more result pages load.

Right now FragmentAudios builds the search URL by appending searchBox's text after "&keyword=" and then replacing spaces with "%20". That is the only escaping. An "&" in the query starts a new parameter, "#" turns the rest into a fragment, and "+", "%" or non-ASCII characters pass through unchanged, so the server may read something other than what was typed. The replace also runs over the whole string, so it would touch spaces in the base url too, though there probably aren't any. The same pattern appears twice: once in the search click handler and once where url1 is built for the next page while searching. Both need the same fix, or paging would ask for a different keyword than the first page.

I'll percent-encode only the keyword with Uri.encode before appending it. That escapes reserved characters and encodes spaces as "%20", so the two-word case keeps the form it has today. I prefer it to URLEncoder, which turns spaces into "+". It also avoids catching UnsupportedEncodingException. A test should check that "two words" gives "%20", and that "a&b#c" and Urdu text come out fully escaped in both places.